The chart number formatter reaches into a crypto-package helper just to write a mantissa as plain decimal text, which is an odd dependency for chart code. Chart formatting should stand on its own, and callers also need simple string-to-double and double-to-plain-text entry points on it.

When NumberFormatter builds scientific-style text, it scales the number by 10 to the minus floor(log10) and hands the mantissa to ColumnNameUtil.toPlainString. I can get the same plain, exponent-free text from the standard library with BigDecimal.valueOf, stripTrailingZeros and toPlainString. That drops the import from the crypto package. BigDecimal.valueOf goes through the double's shortest decimal form, so for 123.45, where 123.45 times 0.01 rounds to the double just above 1.2345, it gives the mantissa "1.2345000000000002". I should confirm that ColumnNameUtil.toPlainString also stripped trailing zeros, so output does not shift. Round numbers like 100 give a mantissa of "1" with no separator at index 1, and the copying logic, which skips index 1, needs a check for that length-one case.

I am also adding two thin wrappers, toDouble over parse and formatValue over formatPlain. They give callers a consistent pair without repeating trim-and-parse logic. FormattedCell now sends its format-code calls to FormatCodeFormatter.formatValue, probably so that an overload with a format string does not get mixed up with this one-argument form. Any other callers of the old three-argument form still need a look. Tests should pin the mantissa for 123.45, for an exact power of ten such as 100, and for values below 1.